The code base is full of redundant casts left over from before it used generics. Examples are casting Iterator.next() results to the element type they already have, and casting typed map lookups. These casts add noise and compiler warnings and hide where real casts are needed. Remove them without changing behaviour.

In Model, getInterface(NameStructure) casts the result of interfaces.get(name) to Type. The lookup chain casts getHierarchy's result to Type. The loop over iteratorOnClasses() casts each next() to Type. The skip-graph code casts skipGraph.get(clazz) to Vector<TypeReference>, even though skipGraph is a Hashtable<Class, Vector<TypeReference>>. The casts on next() and skipGraph.get are plainly redundant because the iterator and the table are typed. The other two are redundant only if interfaces is a typed map with Type values and getHierarchy returns a Type or a subtype. I need to confirm both before dropping those casts. Since all of these casts are no-ops at runtime, removing them changes only compile-time noise and warnings.

I leave the cast on getException alone. It may return a type that isn't statically a Type, and that needs a separate look. The same cleanup goes through the generators, such as TypeConstantsGenerator and MenuAndWizardGenerator, for Field, Type, Operation, String and Parameter iterators. There, too, I keep casts like (Type) on getDefinition(), which are still needed. No new tests are needed. A clean compile with fewer unchecked or redundant-cast warnings, plus the existing tests passing unchanged, should confirm the change.